When a user types an evaluation and then clears the text box, the last non-empty text stays saved for that item. The cleared field should remove the saved text, so that what gets kept, and probably submitted, matches what the user actually sees.

In afterTextChanged, EvaluateTextWatcher only acts when the text is non-empty. Text up to 70 characters goes into adapter.evaluateTexts under key. Longer text is cut back, the selection is reset and a limit toast is shown. An empty string falls through and nothing happens, so the map keeps whatever was stored on the last non-empty edit. The existing comment even states this behaviour. The fix is to delete the entry whenever the text is empty, rather than storing an empty string. That keeps "no text" as "no entry", which is probably what the code that reads the map expects, though that still needs a look.

I'll add an else branch that calls adapter.evaluateTexts.remove(key), guarded by the same null check the store path uses, and rewrite the comment to match. Calling remove on a key that was never stored is harmless. The over-length branch is left as it is. A test should type text, clear it, and assert the key is absent. It should also check that a null evaluateTexts does not throw.